ParkFragment is hard to read because several names say the wrong thing. The method that fills in the header shows the current shop, yet it is named as if it shows user info. The onHiddenChanged parameter is called isVisibleToUser, although Android passes "hidden", which makes the negated check look backwards. A local called carNumber actually holds the user id. The animator and divider layout-params variables have vague names, and ViewGroup is written fully qualified in some places and short in others. The behavior should stay exactly as it is, with only clearer naming.

Right now onActivityCreated calls showUserInfo, then loadParkInfo and loadCars. The showUserInfo method checks UserSession.getCurrentShop() and sets the shop name into cityNameView, so its name doesn't match what it does. I'll rename it showShopInfo and update both call sites, the one in onActivityCreated and the one in onHiddenChanged. The method is private, so nothing outside the fragment can depend on the name.

The onHiddenChanged issue is the most misleading one. The framework passes true when the fragment becomes hidden, but the parameter is named isVisibleToUser, so `if(!isVisibleToUser)` reads as "when not visible, refresh." That is the opposite of what actually happens: the block runs when the fragment is shown again. I'll rename the parameter to hidden and keep the same `!hidden` check. The branch condition stays the same, so the message icon update, shop info, park info and car reload still run only when the fragment becomes unhidden. I'm leaving the empty Logger.debug call alone because it isn't part of this cleanup.

In the bound-cars loader, the string passed to getCarNumbersWithoutStatus comes from UserSession.getUser().getId(). Naming it carNumber implies the API is keyed by a plate, which makes the call look wrong. Calling it userId makes it clear the request is per user. The value and the call are unchanged.

In the park-info callback, mValueAnimator uses the member-field prefix "m" even though it's a local. I'll call it countAnimator, since it animates the free-space count from 0 into cityCountView. The Integer.parseInt on getFreeSpaceNumber and the surrounding try/catch stay as they are. A non-numeric value still falls into the existing catch, and I'm not changing that here.

In the method that builds the bound-car list, the divider LayoutParams local is named divider while the View it applies to is dividerView, which is easy to mix up. I'll rename it dividerParams and update its one use in bindCarList.addView. The same method spells out android.view.ViewGroup.LayoutParams while other code in the method uses plain ViewGroup.LayoutParams.MATCH_PARENT. That means ViewGroup already resolves in this file, so switching to the short form needs no new import, and it's worth confirming that the file compiles afterward. The 1-pixel divider height and the MATCH_PARENT/WRAP_CONTENT car params stay the same.

Since this is purely renaming, the useful checks are about behavior staying put. Hiding and re-showing the fragment should still refresh the message icon, the shop name, the free-space count animation and the bound cars, and hiding it should not trigger a refresh. The car list should still alternate 1-pixel dividers with car rows, and the bound-car request should still send the logged-in user's id. No other files need to change, because every renamed symbol is private or local.